Tapping a member in a community's members list always jumps straight to that user's general profile screen. Community admins want the tap to open the member within the community context, where they can act on the member, for example ban them, without leaving the members screen flow.

Right now UserListFragment's onProfileOpen ignores its host and always builds an intent with IntentFactory.getProfileIntent(user) and starts it. The fragment is a generic user list, so it cannot know it sits inside a community's members screen. Putting community-specific logic or a community id into the fragment would couple it to one caller. Instead I let the hosting activity opt in through a small callback interface, MembersListCallbacks, with an openUser(user) method. onProfileOpen checks whether getActivity() implements it and delegates if so, returning early. Otherwise it falls back to the old profile intent, so every other screen using this fragment behaves as before.

The members activity still has to implement the interface and show the member view with the admin ban option. That activity change and the interface itself live in other files. If getActivity() is null, instanceof is false and the code reaches the old startActivity path, which is the same as today. A test should check both paths: a host that implements the callback receives openUser with the tapped user and no profile intent starts, and any other host still gets the profile intent.